The SDK request component is hard to read and maintain because the helpers it calls carry names that look like error types but do something else. Building a CL event, building an in-game event, forwarding automation-test callbacks, reading the game session id and restarting the session after a profile change all go through methods called NoConnectionError, ParseError, send or AuthFailureError. A reader cannot tell what any call does without opening its target. Give these operations names that say what they do, without changing any behaviour, so that the event and session paths can be understood and reviewed.

In the request component, sendCLEvent builds its event through NetworkError.NoConnectionError.NoConnectionError(clTypeName, eventDataJson), and logInGameEvent builds one through NetworkError.NoConnectionError.ParseError(inGameEvent). The automation test handler forwards onUserStateChange, onNetflixUiVisible and onNetflixUiHidden through JSONException.NoConnectionError.ParseError(appContext, name, json). gameSessionId() returns session.send(), and a successful profile change calls AuthFailureError(null) on the game session. None of these names describe the work. On the event companion, the first function even shares its name with the companion object, so the call reads as a constructor. It is unclear why the names look like this, but they make every call site misleading.

I will rename each operation after what it does. The two event builders become clEvent and inGameEvent. Their bodies keep the same require checks, so a blank type name or a blank event name still throws IllegalArgumentException. The automation forwarder becomes sendEvent, and the session accessors become sessionId() and startSession(). This fits the cleanup going on elsewhere, where the app-id and result accessors become id/version/key and status/alert. I considered keeping the old names and adding documented forwarding aliases. That would leave two names for each operation and keep the misleading one in use. The number of call sites is small, so renaming in place is cleaner.

The declarations have to change together with the callers. The event companion already does this. The automation-test companion under the internal e package and the game session class still need a look, and probably other callers of send() or AuthFailureError on the session as well. The builders are @JvmStatic, so any Java callers must be found and updated too. Arguments and control flow stay exactly as they are, including the early return when gameSession is null and the null passed when restarting the session.

Tests should check that nothing changed in behaviour:
- gameSessionId returns null with no session and the session's id otherwise.
- A successful profile change restarts the session.
- sendCLEvent still rejects a blank type name and non-object JSON.
- The three automation callbacks still forward their event names with the same payloads.